Utils has three problems. Its deprecated md5 helpers share one static MD5Util, and when several threads call them at once they can return wrong digests. The method that reads an InputStream into a String never closes its reader, so the stream is left open. Every HTTP request builds a new HttpClient and never releases it, so connections pile up. Concurrent md5 calls must return correct results, the reader must always be closed, and repeated requests must not leave connections open.

The deprecated static methods md5Digest and md5Compare all delegate to one shared static MD5Util. The concurrency test in MD5UtilTest hammers Utils.md5Digest from four threads and checks that each keeps getting the right digest. So MD5Util probably keeps mutable digest state per instance. I could make a new MD5Util per call, or fix MD5Util itself, but MD5Util may have other users that rely on its current behaviour and still needs a look. Making the five static wrappers synchronized is the smallest change that keeps their contract. The cost is contention, which is acceptable for deprecated entry points. The test should pin down that every thread keeps getting its own expected digest over many iterations.

The stream-to-string reader declares the BufferedReader outside the try and never closes it. I'll move it into a try-with-resources so it closes on both normal and exceptional exit. That also closes the caller's InputStream, which probably matches how it is used, though the call sites are worth checking.

sendRequest builds a fresh HttpClient on every call and never closes it, so each call leaks a connection manager. I'll hoist it into a single private static final client so connections are pooled and reused. The built client is thread-safe for concurrent execute calls. The response entities still need consuming by callers to return connections, which is worth checking. DefaultSSOProxy has the same pattern and gets the same treatment.